On the member info screen, pressing the back arrow from the change-mail or change-password editor switches the title back to "帳號安全" but leaves the edit panel on screen, so the security list never comes back. The back arrow should hide the editor and show the list again, as it already does when leaving the name editor. Separately, the random-name button never offers the last five names in the list. Every name should be able to come up.

The back-arrow handler in MemberInfoActivity switches on screenState. For ChangeMail and ChangePwd it only sets screenState to SecurityList and sets memberInfoTitle to "帳號安全". It never touches visibility, and the comment above the switch says outright that the edit panel stays visible. So the user sees the security title over the editor and has no list to pick from. The name editor's branch already hides its panel and shows the list again. I will do the same in both branches: set changeNameArea to GONE and memberInfoList to VISIBLE. These editors probably share that layout, but I should confirm they don't use another container that also needs hiding. I will rewrite the comment so it says every editor, on leaving, returns to the list under that list's title.

The random-name picker calls DensityUtil.randomInt over 0..(randomNames.size - 6). The comment gives 0..6 for 12 names, so indices 7 to 11 can never be picked. That is an off-by-five in the upper bound, with no reason given for it. The range should end at size - 1. I'll keep the existing helper call and only correct the bound so nothing else changes. The order matters: customNameTitle is cleared first, and that fires a watcher that empties randName, so the random name must still be set after the clear. An empty randomNames would give an empty range. What randomInt does then still needs a look, but the old bound had the same exposure.

Tests should check two things. First, back from each of mail and password shows memberInfoList, hides changeNameArea, and shows "帳號安全". Second, across many taps the picked index stays within bounds and reaches the final name.